The Firestore change listeners refer to Firestore types through unclear short names such as i_2, g_2 and b_2. In SolriViaChangeListener, and in the sibling listeners for diaries, ongoing records, temperature records and the closest checkup, these stand for the query snapshot, the query and the document snapshot. A reader cannot tell what a listener receives or iterates over without looking up each name. These references should use the real Firestore type names across all the listeners so that signatures, generic parameters and loop variables can be read and reviewed. Runtime behaviour must not change.

Today SolriViaChangeListener extends BaseChangeListener with ___SolriVia as the cache type and i_2 as the snapshot type. In register it builds a com.google.firebase.firestore.g_2 from AccountCollections.collection, then narrows it with o("country", …), choosing "WHO" unless the language is "ja" or "ko" ("KR" for Korean). When the account index is not 1000 it also narrows by accountIndex. createUnmanagedCaches takes an i_2, calls i() on it, and casts the result to an Iterable of com.google.firebase.firestore.b_2 before binding each document into a new ___SolriVia. The logic is fine. The problem is only that these names hide what the objects are.

From how they are used, i_2 is the query snapshot, g_2 is the query, and b_2 is the document snapshot. So I will write QuerySnapshot, Query and DocumentSnapshot in their place. This is a type-name change only. The method calls that go through these types (i(), o(...)) keep their current names, because renaming methods would widen the change and touch every caller. That can be a separate step. I will keep the fully qualified com.google.firebase.firestore.Query and DocumentSnapshot where the code already spells the type out in full, and import QuerySnapshot in place of i_2.

The generic parameter of BaseChangeListener has to match in every subclass, and createUnmanagedCaches overrides a method that takes that type. So the same rename has to land at the same time in DiaryChangeListener, OngoingMiveVoChangeListener, TemperatureRecordChangeListener, LatestTemperatureRecordChangeListener, ClosestSolriViaChangeListener and probably others. Anything that still names i_2, g_2 or b_2 afterward will fail to compile. I still need to check that BaseChangeListener itself, the bind(...) methods on the cache classes, and helpers such as AccountCollections.collection and DiaryQueryFactory.create accept and return the renamed types. The unchecked cast to Iterable<DocumentSnapshot> in this file stays, because the result of i() is still held in a raw Iterable here.

There is no behaviour to change, so the test is mainly that the project compiles. A listener test should also pin down a few facts. A snapshot with several documents yields one cache per document, and an empty snapshot yields an empty set. The query registered for a Japanese or Korean locale filters by the expected country. The accountIndex filter is applied only when the index is not 1000.